Decoding UTF-8 bytes into a string gives wrong characters for code points from U+100000 to U+10FFFF, the ones whose four-byte lead byte is 0xF4. These must come out as the correct surrogate pairs, so that supplementary private-use characters survive the conversion intact.

In ByteStrings, the four-byte branch is taken when (bytes[i] & 0xF0) == 0xF0. It builds the code point by masking the lead byte with 0x03 and shifting it left by 18. A four-byte lead byte carries three payload bits, not two, so bit 20 of the code point is dropped. For lead bytes 0xF0 to 0xF3 this does no harm. For 0xF4 the result loses 0x100000, and U = codePoint - 0x10000 then goes negative, which produces garbage surrogates. Widening the mask to 0x07 is the whole fix. The rest of the expression and the surrogate split already handle a full 21-bit value correctly.

Since this class probably has an encoding direction too, I should check whether it has the matching bit-width mistake. A test should decode F4 8F BF BF to the pair 0xDBFF 0xDFFF, and F4 80 80 80 to 0xDBC0 0xDC00. It should also confirm that the example in the comment, 0x1F600 decoding to 0xD83D 0xDE00, still works.